The download code in DownloadFileClass stores the content length in a local variable whose name is misspelled ("lenghtOfFile"). The typo makes the progress-reporting code harder to read and search. Correct the spelling without changing how the download or the progress percentage behaves.

In the background download, the code calls connection.getContentLength() and keeps the result in a local int named lenghtOfFile. Inside the read loop it uses that value to compute the percentage it passes to publishProgress, as total*100 divided by the length. The only problem is the misspelled name. A typo like this makes searching for "length" miss the variable and reads as careless in a block that others will copy, since the comment says it drives a 0-100% progress bar.

Because the variable is local, renaming it to lengthOfFile touches only its declaration and its single use in the publishProgress call, and the arithmetic stays as it is. I am not changing the behavior when getContentLength returns -1 or 0. That would be a separate fix, and this change should stay a pure rename. There is no behavior to test beyond the code compiling and progress still being reported the same way.